When the bound item carries fewer entries than before, or the same entries in a different order, the horizontal "concerned" strip keeps showing the old content. That is because the refresh only happens when some incoming entry is missing from the cache. The strip should refresh whenever the incoming list actually differs, and it should still not reset when nothing has changed.

In onBindViewHolder the holder caches the last list in matrixlists. It refills the cache and calls concernedAdapter.addList only when matrixlists does not containsAll of item.matrix_list. That check is one-directional. If the incoming list is a subset of the cache, the refill is skipped. This covers an entry removed, an empty list, or a reordering of the same entries. So stale entries stay on screen. The intent stated in the comment is to avoid resetting the strip on every rebind when nothing changed, and an equality check expresses that exactly.

I'll switch the condition to !matrixlists.equals(item.matrix_list) and update the comment to match. List.equals compares size, order and element equality. That means MatixDataBean's list element type needs a meaningful equals. If it relies on identity, freshly parsed but identical data will now trigger a refill. That costs a reset, not correctness, but it still needs a look. I also need to check that addList replaces the adapter's contents rather than appending. A test should bind a list, rebind with a shorter list, a reordered list and an equal list, and assert that the adapter refreshes only in the first two cases.